The button list adapter checks its `holder` and `parent` arguments through `b3.d`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null checks, in step with the rest of the UI code, so the intent is obvious and failures report the usual way.

In `onBindViewHolder` and `onCreateViewHolder`, `ButtonListAdapter` guards its arguments with `b3.d.e("holder", holder)` and `b3.d.e("parent", viewGroup)`. That is probably a non-null parameter check, but the class name is unclear. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than wrapping or renaming `b3.d`. The project already uses `kotlin.jvm.internal.Ref` elsewhere, so the Kotlin runtime is likely on the classpath and no new dependency is needed.

The one trap is argument order. `b3.d.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping carelessly would check the string literal, which is never null, and silently drop the guard. The other files changing alongside use the matching replacements for the other helpers: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. A test should pass null for each argument and confirm it fails with a message naming "holder" or "parent". It should also confirm that normal binding still labels the buttons.